The drug search tests leave two user paths unchecked. In the search overview (全部), a result type with more than five hits should end in a "查看全部…" entry showing the full count, and tapping it should switch to that type's own tab. In search feedback, picking 其他意见 should swap the insert-specific field for a free-text field and let the user submit. Nothing checks either flow today, so a broken overview footer or a feedback form stuck on the wrong field could ship unnoticed. Both flows need tests that drive them the way a user would.

The test class already opens the search screen, runs a query and taps a result row through to DrugDetailMoreNetActivity. The feedback test fills the insert form, waits for the activity to finish, and checks the "提交成功" toast and RESULT_OK. Nothing covers the overview's "see all" footer or the 其他意见 option. I want to pin both down as a user meets them. The query "有限公司" matches makers' names, so it probably returns eight inserts. The search opens on the inserts' own tab, so the test first taps "全部" to reach the overview.

The footer sits below five rows and is probably off-screen, and the RecyclerView only binds rows that fit. Asking for the text right away could therefore find nothing. I scroll the overview's RecyclerView in 200-pixel steps, at most 20 times. I reach the RecyclerView through the first child fragment of the brief fragment, cast to SearchTabFragment. After each step I idle the main Looper for 100 ms so the adapter can bind new rows. I stop once Screen.shown finds "查看全部说明书（8份）". This needs Looper and java.time.Duration imported. I tap it through LayoutShapesTest.tap, which probably checks that the view really takes the touch. Then I assert that the ViewPager's current tab title is "说明书". Matching the exact text with the count also checks that the number is right. If the footer never shows up, the tap gets null and the test fails, which is what I want.

For feedback, I build a fresh SearchFeedbackActivity. First I assert that feedback_et_content is hidden. Then I tap text_other and check that the content field is shown and generic_et is not. Finally I type a comment, tap btnSubmit, and wait for the activity to finish. This shows that the other-opinion path submits with only free text. I am assuming the test server accepts it the same way as the insert form, and that still needs a look.